The scheduling slot picker refers to RecyclerView's nested types by short, unclear names such as g_2, c0 and p. These do not match the public RecyclerView API, so the adapter, holder and layout-params code is hard to read and probably won't compile against the real library. The types should use their proper public names so the screen builds and is maintainable.

Right now LessonSlotAdapter extends RecyclerView.g_2, and LessonSlotHolder extends RecyclerView.c0. Its bind method casts itemView.getLayoutParams() to RecyclerView.p so it can give the first grid row a larger top margin. None of these are names the public RecyclerView exposes. The intended types are plainly Adapter, ViewHolder and LayoutParams. That follows from how they are used: a generic adapter parameterised on the holder, a holder built from an itemView, and params that carry margins. Aliasing them some other way would only keep the confusion, so I'll use the real names.

The same problem runs across the app. Other fragments and views use odd names for OnScrollListener, ItemDecoration, State, ContextCompat and a Regex type. Those have to be fixed the same way, and ProfileSlideBar uses different letters for the same types. Here, only the type names change. The first-row check against the integer resource, which must match the GridLayoutManager span count, stays as it is. The real test is that the project compiles and the first row still gets its larger margin.